Reading a jar's Signature-Version through HDNFCSystemResource throws a NullPointerException when the jar has no manifest, and the JarFile it opens is never closed. A jar without a manifest, or without that attribute, should give null. The jar should always be released.

Right now the method opens a JarFile on the given path and chains file.getManifest().getMainAttributes().getValue("Signature-Version"). getManifest returns null for a jar that has no manifest, so that chain fails with a NullPointerException instead of giving the documented null. Nothing closes the JarFile, on either the success path or the failure path, so each call leaks a file handle. On some platforms that also keeps the jar locked. I keep the existing assignment to file and wrap the rest in try/finally so close always runs. I fetch the Manifest into a local, import java.util.jar.Manifest, and check it for null before reading the attribute.

The edge cases are a jar with no manifest, a manifest that lacks Signature-Version (getValue already returns null there), and a normal jar. A failure in the JarFile constructor still propagates as before, with nothing to close. Tests should cover all three jar shapes: a manifest-less jar, a manifest without the attribute, and a signed value being returned. If possible, they should also show the file can be deleted or reopened after the call.